On the wash page, any key event tears the page down, whatever its key code or action. Even a key release or an unrelated key ends the wash screen. Pressing keys should no longer destroy the page; key handling should fall back to the base fragment's default behaviour.

Yj08WashFragment overrides onKey so that every call first runs destoryView() and only then defers to super.onKey. The override never checks keyCode or the event action. That means key down, key up, repeats and keys unrelated to leaving the page all tear down the view. destoryView() also runs the cleanup near it, such as removing the callback from equipmentControl and setting it to null. After one stray key press the page can be left without its equipment callback while it is still on screen.

Filtering for a back key or ACTION_UP would keep a custom path I have no reason to need, so I am dropping the override entirely and letting BaseFragment's onKey handle keys. With the override gone, KeyEvent is no longer used and its import goes too. Teardown should still happen through the normal lifecycle, and I need to confirm that destoryView() is still reached when the fragment is destroyed. A test should check that a key event leaves the wash view and its callback intact.